Across the app, network requests are written by first storing a freshly built AsyncApiClient (or ApiClient) in a throwaway local variable, often named apiClient2, and then calling get or postJson on it once. This adds noise and confusing names. Each call site should be a single readable statement with identical behaviour.

In this class, loadLimits, the withdraw-apply method and the withdraw-log query each build an AsyncApiClient with this and a null tag, assign it to a local named apiClient2, and use that variable for exactly one call. Nothing else reads the variable. The "2" in the name suggests a second client exists, but none does here. The same two-line pattern repeats in other activities, callbacks and fragments, so I'll tidy them in one pass rather than leave the style mixed.

The lightest fix is to chain the call onto the constructor. I'm not adding a shared helper or a static factory, because the constructor arguments (activity or this, and a tag such as lastId) and the callbacks differ from site to site. Order must not change: progressDialog.show() still comes first in loadLimits and after the request in the two post methods, and every endpoint string stays as it is. No test is needed beyond confirming that each screen still fires the same request to the same callback.